The gravity and velocity code in the main plugin class is hard to read and maintain. Local variables have meaningless names such as whatfor, nez, efg, wat, nat and fg. Some values are computed and then never used, such as a Y component and a shifted copy of the player's location. There are also a few clumsy constructs, like an explicit string array for the recipe shape and a throwaway Server local. I want this code tidied so the next person can follow the velocity logic, with no change at all to how the Herobrine bow recipe or the gravity effect behaves in game.

Right now the plugin's enable routine builds the Herobrine bow recipe. It passes the shape as an explicitly constructed String array, even though ShapedRecipe.shape takes varargs. When the bow is craftable, it fetches the Server into a local and calls addRecipe on it. Gchange reads the subject's velocity into whatfor and stores it in original on the first call. It also reads whatfor.getY() into whatisy, which nothing ever reads, and then works on newvel. The later velocity block, probably a separate method that the VelocityTask chain drives, uses nez for the working velocity, efg for the UUID, and wat and nat for the current and previous positions. It also clones the player's location into loc and lowers its Y by one, but loc is never read afterwards.

None of this is a functional bug. The problem is that the names hide what each value is, and the dead locals suggest logic that isn't there. A reader sees loc being shifted down a block and naturally assumes it feeds a ground check, so the code is harder to reason about than it needs to be. My aim is a pure readability pass: rename, delete dead code, and simplify a couple of call sites, leaving the control flow and arithmetic exactly as they are.

For names, I'll use velocity for the value read from getVelocity, newvel for the working copy, uuid for the unique id, and now and before for the two position vectors. The Gchange parameter fg becomes player. I have to watch scoping. In the later block, velocity will be declared inside the first-time if, and again inside the else-if that computes the position delta. Those blocks do not overlap, so Java accepts both. Reusing newvel there instead of nez matches what Gchange already calls its working vector, which makes the two paths easier to compare. I'll keep the existing comments beside each step, since they still describe what happens.

Removing whatisy and loc is safe. getY, getLocation, clone and setY on a detached clone have no side effects, so dropping them changes nothing observable. The assignment of gravity from NumberConverter.finished stays exactly where it is. Passing the three shape strings directly to the varargs method compiles to the same call. Calling getServer().addRecipe inline does the same as the local did. That leaves the org.bukkit.Server import probably unused, so I'll remove it once I've checked that nothing else in the class refers to Server. In VelocityTask there is a matching small cleanup. The redundant parentheses around new VelocityTask(plugin) before runTaskLater go away, and the one-tick rescheduling and the isstopping guard stay as they are.

I'm deliberately not going further. I'm not restructuring the repeated isstopping and playersfirst checks, and I'm not changing how velocities, onGround and positions are keyed or updated. Those touch behaviour, and this pass should be trivially reviewable as no-op. Renaming the public method Gchange itself is also out, because other code may call it by that name.

For verification, the main thing is that the project still compiles with no new warnings about unused imports or variables. After that, a quick in-game check should confirm three things. The bow recipe still crafts from the same torch, emerald and bow layout when Craftable is enabled. The first-time message still appears once per player. The gravity effect still feels the same while the task runs and stops when isstopping is set. Any difference there would mean a rename slipped into the wrong scope.